The session screen code is hard to follow because several member names say nothing about what they hold. Two TextViews are called tv1 and tv2 even though they hold the "next charge" and "wallet" texts. The two repeating Runnables are called runnable1 and runnable2, yet one drives the 5-second status poll and the other the 1-second screen redraw. There are also small bits of noise, such as a redundant View cast and a hex string for plain white. I want these cleaned up so the names say what things do. Behaviour must stay exactly the same.

Right now the Session activity keeps two TextView fields, tv1 and tv2, which are bound in onCreate to R.id.textNextCharge and R.id.textWallet. It also keeps two Runnable fields, runnable1 and runnable2. runnable1 is posted on scheduleJson. It re-posts itself every 5000 ms and, when CheckNetwork.isInternetAvailable passes, runs a fiveSeconds task. runnable2 is posted on scheduleTaskExecutor. It re-posts itself every 1000 ms and picks which screen to draw from the status field. onPause removes both by reference. Anyone reading onPause or the scheduling code has to jump elsewhere to work out which is which.

The fix is a pure rename. runnable1 becomes pollRunnable and runnable2 becomes redrawRunnable, which matches the comments already sitting above each loop ("Poll loop", "Redraw tick"). tv1 and tv2 become textNextCharge and textWallet, mirroring their layout ids. Each Runnable reference shows up in three places: the field declaration, the assignment inside postDelayed together with the self-reference in run(), and the removeCallbacks call in onPause. All of them have to move together. The self-posting pattern relies on the field being assigned before run() ever fires. That still holds, because the field is assigned as part of the argument expression, which Java evaluates before postDelayed is called. For tv1 and tv2, I need to look over the rest of the class for any reads of them beyond the findViewById binding. If any exist, they get renamed too, since the compiler will flag a leftover. I also need to check that no local variable or other field already uses textNextCharge or textWallet, so the new names don't shadow or collide with anything.

I could have gone further and pulled the two loops out into named inner classes or methods. That would change structure, though, and the lifecycle comments in onPause refer to "each runnable re-posts itself." Keeping anonymous Runnables stored in fields is the smallest change that makes the names readable. It leaves the scheduling and cancellation semantics untouched.

The other two cleanups need the same care. Color.parseColor("#FFFFFF") and Color.WHITE are the same opaque-white int, so the status bar colour does not change. findViewById on Activity returns View here, so the (View) cast around R.id.line1 adds nothing. I'm removing it in each of the redraw branches that hides or shows that divider. The casts on other lookups, such as ImageView and TextView, stay, because those ones are needed.

On edge cases, there is nothing to guard at runtime, but a few things need a check. If any code elsewhere referenced these fields (they are private or package-private), it would break. tv1 and tv2 are private, so that risk is limited to this class. runnable1 and runnable2 are package-private, so I should search the package for references. The onPause removal has to use the same renamed field that the loop posts. Otherwise a paused activity would keep polling, which is exactly what the comment there warns against.

A test should pin down behaviour that doesn't move. The poll loop still fires after 5 seconds and then every 5 seconds. The redraw loop still ticks every second. After onPause, neither loop runs again. The next-charge and wallet texts still render in the same views. A quick look at the status bar confirms it is still white.